A price of 100,000 or more that is set from code shows up cut short in the price field. For example, 100000 appears as "$100,000.0" instead of "$100,000.00", so the editor shows the wrong amount. The 10-character cap should still apply to typing, but a price set from code should always be shown in full.

Right now the constructor puts an InputFilter.LengthFilter(10) on the EditText. That cap counts the currency symbol and the separators. setPrice formats the value as plain digits such as "100000.00" and writes it with setText. The PriceTextWatcher then turns the text into currency, and once the amount reaches six whole digits the result is longer than 10 characters. The filter runs on setText as well as on typing, so it trims the last character and the hundredths digit is lost. Raising the cap would change how much the user can type, so I'd rather leave it as it is. Instead, setPrice will save the current filters from getFilters(), set an empty array, call setText, and then put the saved filters back.

Because the watcher reformats inside setText, the full currency string is already in place before the filters come back. Putting the filters back does not filter the existing text again; the filter only applies to later edits. The Kotlin setters setPrice and setPriceWithRoundingDown, and the EBT setter, have the same problem and need the same fix. A test should set an original price of 150000 and check that the field reads "$150,000.00".